When WeChat or Alipay is not installed and toast mode is enabled, the payment flow only shows a toast and never reports a result, so callers wait forever. The missing-client result should always reach the listener, with the toast as an extra. Separately, calling release() while a query is still pending can crash or deliver callbacks to a torn-down processor.

Right now checkWeChatInstalled and the Alipay check take one of two branches: with useToast false they call notifyResult with code 10002 and sub-code 10009 or 10012, and with useToast true they only call showToast. The comment even states that no result is dispatched in toast mode. A caller that relies on the result callback to end its own state, for example a spinner or a button lock, never hears back. The toast is meant for the user; the result is meant for the code, so one should not replace the other. I will make the toast conditional on useToast and then call notifyResult unconditionally, keeping the same codes and messages, and I will update the comment to match.

The second problem is teardown. release() dismisses progress and sets it to null, but the query onResult callback still calls progress.dismiss(), which throws if it arrives after release. I will guard that dismiss with a null check. I will also clear pending handler callbacks and messages in release so queued work stops before progress is nulled. Tests should check that notifyResult fires in both toast modes, and that a query callback arriving after release does not throw.